When the creditor image request comes back with an "invalid_request" error, the presenter calls the view's invalid-grant handler from the background thread the response is processed on. The view should be notified on the main UI thread instead, so touching views there is valid and does not crash.

Right now getCreditorImageTitle handles the response inside a map operator. When getError() equals "invalid_request", that operator calls view.viewInvalidGrant() directly. The Javadoc says this happens from the io thread. Anything the view does in that callback, such as showing a dialog or moving to login, probably touches Android UI, which has to run on the main thread. The icon list is reset first and stays empty on this path, and I want to keep that.

I don't want to move observeOn(ui) ahead of the map, because the JWT decoding and list building should stay off the main thread. The smaller fix is to post just this callback with schedulerProvider.ui().scheduleDirect and add the returned Disposable to the existing disposable, so clearing the presenter cancels it if it hasn't run yet. The Javadoc also needs to say the view is told on the ui thread. A test with a test scheduler provider should check that viewInvalidGrant runs only once the ui scheduler is triggered, and that the icon list stays empty.